Opening a company's detail page by id instead of from the list breaks the favourite button. While the company is still loading, tapping "store" flips the button to the stored state even though nothing is saved. A second tap can then crash, because it tries to unstore a company that does not exist yet. The page also ignores whether that company was already saved. Store should do nothing until the company has loaded, and should reflect the saved state from the start. The test suite should also check that a company with no products gets the empty-list picture.

In CompanyDetialActivity, when the intent carries only "company_id", the activity reads the company from companyDB with getDetialCompanyBySid. That company is probably null until the network load finishes, and isStored is never set from the database on this path. The store click handler only guards the storeCompany call with "company != null". It still sets isStored to true and swaps in the has-stored background whether or not anything was saved. So a tap during loading leaves the flag wrong. The next tap goes to the unstore branch and calls clearStoreBySid(company.s_id) on a null company. The favourite state and the database drift apart, and the second tap can throw.

The fix stays inside the existing handler rather than disabling the button or queueing the tap for later. Setting isStored and the background only after storeCompany has run ties the UI state to what was actually written. Unstoring uses companyId, which is known on both intent paths, instead of company.s_id. On the by-id path, isStored is read with isStoredBySid(companyId) so a company that is already saved shows as saved. A tap during loading then does nothing, which is acceptable because the user can tap again once the page is filled.

The test opens the detail page with only "company_id" and create() and does not wait for loading. It taps store twice and asserts that isStoredBySid is still false. The double tap matters: it is exactly the sequence that used to hit the null dereference. The test then waits until other_info_layout has a child with id 3, which I use as the sign that the contact rows, and so the company, have loaded. One more tap must store the company. I build the intent against RuntimeEnvironment.getApplication() because the activity needs a real component.

I am also adding a test that a company's product list with no products ends in an empty state. It picks a company whose "trade" is 0, passes it as "companyModel" with only s_id set, and waits until no RedLoadingView remains in the decor view. The first child of main_container should then be an ImageView. Whether CompanyProductListActivity already does this, or needs changing, still needs a look. The sibling product and about tests get similar empty-data cases.